In the rollback path of SignalHub registration, the caught exception `e` is copied into a redundant alias, `primaryThrowable`, which is used only to attach suppressed exceptions. Remove the alias and suppress directly onto `e`, keeping the rollback behaviour exactly as it is.

When registration fails, the catch block splits `e` into `primary` (if it is a RuntimeException) and `primaryError` (if it is an Error). It then unregisters every entry. Any Error or RuntimeException thrown by `entry.unregister()` is added to the primary as suppressed, unless it is the same object. The extra local `primaryThrowable` is just `e` under another name. It is assigned once and never changed, so it adds nothing, and it makes a reader wonder whether it might differ from `e`.

I will use `e` directly in both the identity check and the `addSuppressed` call. The self-suppression guard has to stay, because `addSuppressed` throws if passed the same throwable. This matters when an entry rethrows the very exception that started the failure. Behaviour does not change. A test should check that a secondary failure during rollback appears in `e.getSuppressed()`, and that an unregister rethrowing the same instance does not cause an IllegalArgumentException.